The crash screen and the other places that write to the realtime database use the short handles p6.f_2 / p6.d_2 with calls like a(), b() and d(). Readers cannot tell from these calls that they mean "get the database", "get a reference", "go to a child" and "set a value". These call sites should use the normal, readable Firebase database API. The data written must stay the same.

Right now the crash screen gets a handle with p6.f_2.a().b("errors") and keeps it in a p6.d_2. It then calls a(...) with the uid, "/Fatal Crashes" and "/ " plus a per-second timestamp, and calls d(hashMap) to write the report. Any exception is caught and shows the "Failed to Submit Error Details" toast. The code works, but nobody reading it can tell that these are the entry point, getReference, child and setValue. I am switching to FirebaseDatabase.getInstance().getReference("errors"), then child(...) and setValue(...) on a DatabaseReference. The path string and its odd "/ " separator, the map contents and the try/catch all stay exactly as they are, so stored data does not move.

I am not adding a local wrapper with clearer names. That would leave two vocabularies for one thing. The same pattern appears in UnityAdsLogListener, in HomeTaskRunner (including its direct construction of a reference from repo and path), and in the type TaskRunner casts its argument to. The snapshot passed to trySetResult changes from p6.a_2 to DataSnapshot. All of these need to change together, and the p6 imports go away. Any other callers still need a look. The tests in CrashScreenTest and HomeShellTest read back through the same entry point. They should still find the record under "errors/<uid>/Fatal Crashes" with the same "(3) Error Data" text, which shows that the path and payload did not change.